The coordinator that assembles the pages of interval data around a selected time period still uses an older list type and a mutable date builder. The rest of its inputs, starting with the selected time on the interval, probably now come in a different timestamp type, so the two no longer fit together cleanly. I want this code to use the same immutable list and timestamp types as its neighbours, with behaviour unchanged. The same pages must be built, centred on the selection, with future periods cut off, and a single page when the feature is disabled.

Today the method picks a page count. When the feature is disabled it wraps the given interval alone in an ItemList. Otherwise it copies selectedTime into a DateBuilder and adds -pageCount / 2 of the period's field, so the selected interval sits in the middle. From that date it builds a TimePeriodInterval and adds successive next2() intervals while fewer than pageCount have been added and each start time is before now. The list then has to be non-empty, is mapped through sourceFactory, and goes to the combined loader and the result mapper.

The friction is in types. selectedTime is probably a timestamp type that can shift itself by a period field, so building a separate DateBuilder just to do arithmetic is awkward. I'll use localDate.withPeriodAdded with the same field and the same -pageCount / 2 offset. That keeps the centring the comment describes: 3 pages step back 1 period, 1 page steps back 0. The single withPeriodAdded call reads more directly than keeping the builder round-trip. The list moves to ImmutableList and ImmutableListBuilder with the same initial capacity of 4. The mapped-list cast changes to match, since CombinedSourceLoader and IntervalResultMapper probably expect the new list type; I need to confirm their signatures.

The future cutoff needs care. startTime2() probably no longer returns something TimeConverter.toInstant accepts directly. I'll wrap its millis in an Instant2 and keep the isBefore comparison against FitnessUtil2.getNowInstant() exactly as it is. That way the loop condition, the page count bound and the "list is empty when even the first period is in the future" behaviour stay the same. The checkArgument message and the disabled path holding exactly one interval also stay the same.

Tests should pin down several cases. With three pages and a past selection, the first interval starts one period before the selected one. With a single page, the selected period itself is used. A selection near now drops trailing future periods. A first period entirely in the future triggers the checkArgument failure. The disabled path yields exactly the given interval.